The debug launcher list in MainActivity covers only some home screens. The "More" page, the shake feature, the user's red packets and the login screen cannot be opened from it. Add these entries so developers can reach and test these screens directly.

MainActivity is a ListActivity. It holds a table of pairs, each an activity class with a Chinese label, for example ZftsActivity with "政府提示", XxgkFrament with "抽检信息" and CfbdActivity with "初访三亚". It probably builds one Intent per row into the intents list, so tapping a label opens that screen. Any screen left out of the table is unreachable from this launcher. Right now that includes the More page, the shake screen, my red packets and login. The cleanest fix is to extend the existing table rather than add separate buttons or special handling. I add MoreActivity ("更多"), MoreShakeAct ("摇一摇"), MoreMyRedPacketAct ("我的红包") and UserLoadingActivity ("登录"), plus their imports from com.dorvotix.business.home.

The new rows go after the existing ones, so earlier positions do not change. Each of these activities still needs a look to confirm it is declared in the manifest. It also needs a look to see whether it expects intent extras or a logged-in user when launched cold. A test should check that each new row starts the right class without crashing.